The composable that shows a confirm dialog is named DrawerPanel, and that name says nothing about what it does. Readers of the source-management screen and of the wrappers that replay composable calls are misled by it. The confirm dialog should be callable by a name that matches its purpose, and every caller should use that name.

DialogContentWrapper adapts two composable calls to one two-argument callback. Kind 1 casts the shared fields first and second back to String and forwards them, with firstCallback, secondCallback and the updated changed flags, to AppUtilsKt.DrawerPanel. That function is the confirm dialog: a fixed-width glass drawer over a dimmed backdrop that takes a title, a subtitle, onDismiss and onConfirm. Its @JvmName is also "DrawerPanel", so Java-side callers bind to that exact symbol. Renaming the Kotlin function alone would leave this wrapper bound to DrawerPanel.

I am renaming the function and its @JvmName together to ConfirmDialog. I am keeping them identical instead of leaving a stale JVM alias. In this file I update the invoke call and the class comment. The Kotlin call site in SourceManagementScreen changes as well. The related renames StatusBanner → SourceEditorOverlay and the AlbumTile/GradientCard renames go through the same way. The parameter order and casts stay the same, so behaviour does not change. A compile check, plus a test that confirms kind 1 still renders the dialog with title and message in order, should cover this.